The write tests drive two dialogs, "Write EPC" from toolbar button 4 and "Write UserData" from toolbar button 5, through two helpers that are almost line-for-line copies. Each one clicks the button, finds the dialog, types data and a word count, confirms at the same spot and closes. Only the button, the title, the word-count field position and the hard-coded count differ. Any fix to the dialog handling has to be made in both places. The duplication should go, each call site should state its own button, title, field position and count, and the test behaviour should stay the same.

Today `WriteEpc` clicks `Toolbar(4)` and opens the "Write EPC" window. Inside `OnEdt` it sets the first `JTextArea` to the EPC and the `JTextField` at 332, 99 to "6". `WriteOneWord` does the same with `Toolbar(5)` and "Write UserData", and it puts "1" in the field at 338, 102. Both then call `Confirm(dialog, 298, 228)`, capture the answer, `Close` the dialog and return the answer. The two bodies differ only in those constants. The fact that the word-count field sits at slightly different coordinates in the two dialogs is the only real quirk here.

I am merging them into a single `Write` helper with six parameters: button, title, data, x, y and the word count as a string. I considered keeping `WriteEpc` and `WriteOneWord` as thin wrappers over it. That would keep the call sites short, but the names hide the facts that matter. "OneWord" says nothing about which field or count it uses, and "6" words for a 24-hex-digit EPC is easy to lose inside a wrapper. Spelling the arguments out at each call makes the dialog geometry visible where it is used, and it leaves one method to maintain. The confirm position stays fixed at 298, 228, because both dialogs already share it. Making it a parameter would add noise for no gain.

The call sites then need updating. The C2 EPC rewrite and `GbEpcIsRewritten` pass 4, "Write EPC", their EPC, 332, 99 and "6". `WriteUserDataWritesTheTypedWordsOnly` and `GbUserDataWritesTheTypedWordsOnly` pass 5, "Write UserData", their word, 338, 102 and "1". I should check the rest of the class for any other use of the old names, since both are static and package-visible. I also need to update the Javadoc so it describes both dialogs and the field at x, y.

No new test is needed. The existing assertions already pin down the behaviour, as long as they keep passing unchanged: "Write OK！", the re-read EPCs, `assertNull(Read(C2))`, and the `GlobalUserRead` results "99992222" and "12340001". Those results are what prove the correct word count still reaches the correct field.